The shared text and list helpers are being consolidated behind a single, consistently named API, with the old one-off helper names going away. The certificate host checker still calls the old names, so it will not build against the consolidated helpers. It needs to use the new helpers while matching certificate names to hosts exactly as it does today, because a quiet change in hostname matching would wrongly accept or reject connections.

In the SAN loop, `CertificateHostChecker` lowercases the SAN and the host and strips trailing dots with `StringUtils.trimTrailing`. It treats a host containing ':' (checked with `containsChar`) as IPv6, and treats a host of only digits and dots as IPv4. For other hosts it splits on '.' with `splitChars`, takes the last `suffixCount` labels with `ListUtils.takeLast(suffixCount, parts)`, and joins them into `registrableDomain` with `joinParts`. The reorganised helpers offer `trimEnd(String, char...)`, `contains`, `split`, and `joinToString`. `trimEnd` strips every trailing char in the given set. `joinToString` reads mask 62 as "prefix, postfix and transform at their defaults", which leaves the "." separator in force, so the call keeps the same arguments. Most of the work is renaming, but `takeLast` now takes the list first and the count second. That is the one change where a careless edit could silently change which labels are kept, so I have to reorder the arguments, not just rename the call.

`Diagnostics.classifyAddress` uses the same helpers and probably needs the same kind of renaming. Other callers of the old names still need a look. Tests should check four things. A trailing-dot hostname still matches its SAN. An IPv6 literal still skips the loose matching. An IPv4 host does the same. Finally, a multi-label host yields a registrable domain made of its last `suffixCount` labels joined by dots, in their original order.